The achievements screen and the Bluetooth discoverable prompt both report back under the same request code. Closing the achievements screen therefore passes its result to the Bluetooth controller as if it came from the discoverable prompt. Each screen's result should reach only its own handler, so that leaving achievements can never affect Bluetooth hosting.

Today onActivityResult sends every result with request code 1 to BluetoothController.notifyState. The discoverable request in messageHandler uses code 1, but the achievements intent from com.google.android.gms.games.b.g.a(getApiClient()) is also started with code 1. The comments in both files admit this overlap: notifyState only acts when hostPending is set, which is meant to cover for the achievements screen. That covers it only partly. If a host request is pending and the user opens achievements and then closes it, the achievements result would probably be taken as the discoverable outcome.

The cleanest fix is to give the achievements launch its own code. I pick 124 and leave code 1 to mean only the discoverable request. Adding more checks inside notifyState would keep the ambiguity in place. The achievements launch probably needs no result handling of its own. Before settling on 124, I still need to check that nothing else in the project already uses it. I also need to update the comments in onActivityResult and on notifyState. A test should show two things: an achievements result does not reach notifyState, and a code-1 result still does.